The crowdsourcing step fragments call host-activity helpers under names that no longer match the activity's current static API. One example is the may-contain screen's toolbar title, navigation-button and progress calls. This screen should be updated to the current names so it compiles and keeps its title, buttons and step indicator working.

MayContainFragment drives the shared CSActivity chrome through static helpers. When it shows the selection list, it hides the top layout and calls updateNavigationButtons(false, false). In onStart it resets ingredientsText, sets the next step to ConsentFragment, sets the toolbar title to may_contain, shows the navigation buttons as (false, true), and marks progress step 4. The activity's API now uses setTitleText, setButtonsVisibility and setProgress. Sibling fragments like CsHomeFragment, IngredientsFragment, NutritionFragment and CategoryFragment are moving to those names, so this file has to move with them.

I am mapping each call one-to-one and keeping every argument, so behaviour should not change. For setProgress I pass Integer.valueOf(4), matching the siblings, since the parameter is probably a boxed Integer. Other callers of the old names elsewhere in the project still need checking. A test should confirm that onStart leaves the title, the (false, true) button state and progress 4 as before, and that opening the selection list hides both buttons.